The question generators pick random numbers and build or reorder lists through a mix of helper names that do the same things: randomBetween, randomInRange, nextIntInRange, randomIndex, and rangeOf next to range, sample next to pickRandom, and so on. Someone reading a generator cannot tell whether two calls behave the same, or whether a bound is inclusive, without opening the utilities. I want one consistent name for each of these operations across all generators, with no change to the values any question produces.

In this generator, createParams draws the gap with RandomUtil.randomBetween(1, 2, true). When the gap is 1 it draws the start with randomBetween(1, 5, true). It builds the choice pool with ListUtil.rangeOf(1, 9, true), and later it orders the answer entities with ListUtil.rearrange(ansEntities, arrangement). Other generators do the same work under still other names, such as randomIndex, randomInRange, nextIntInRange, sample and pickRandom. The cause is plain naming drift. The fix is to move every call site onto one vocabulary: randomInt for a random integer, range for a range list, pick for a random subset, and reorder for applying a stored arrangement.

I am renaming call sites rather than keeping the old names as deprecated aliases, because aliases would let the drift come back. The calls must keep their exact bounds. The trailing true means an inclusive upper end, so the gap stays 1 or 2, the start for gap 1 stays within 1 to 5, and the pool stays 1 to 9, so every choice still has a sprite at numberAssets[choice - 1]. The single-argument form that replaces randomIndex has to keep its upper bound exclusive, or indexes into scenes and assets could go out of range.

Every other caller in the project has to move too. I still need to check whether the old methods can then be removed from RandomUtil and ListUtil. Tests should pin down that the three-argument randomInt reaches both ends and never goes past them, that the single-argument form stays below its argument, that range(1, 9, true) gives 1 through 9, that pick returns the requested number of distinct source elements, and that reorder gives the same order as before.